The tutorial screen's view model builds its steps through a project-specific lazy helper (CodeUtils.lazyOf returning a ServiceState). That wrapper should give way to the standard Kotlin lazy, so the steps are still built once from ConfigSupplier mode 5 and callers work with an ordinary lazy value.

Today LazyViewModel holds one public field, helperLazy, typed as ServiceState and filled by CodeUtils.lazyOf(new ConfigSupplier(5)). The class comment only says it is a helper made through lazyOf, which says nothing about what the screen holds. I want helperLazy to be a kotlin.Lazy built with LazyKt.lazy from the same ConfigSupplier(5), so the model depends on the standard library rather than the lazyinit and codeutils helpers. LazyKt.lazy takes a Function0, so ConfigSupplier probably needs to implement that interface. That still needs checking, along with any other places that construct it.

The default LazyKt.lazy is synchronized, which keeps the value built once even if read from several threads. Callers that read helperLazy as a ServiceState must switch to Lazy.getValue(). I'll find them before changing the type. A test should check that repeated getValue() calls return the same instance, that the supplier runs only once, and that isInitialized() is false before the first read.